The JSON request classes still parse the charset and cache headers through a local `toolbox.HeaderParser` helper, which has cryptic method names. The request code should use Volley's own standard header parsing instead, so that it builds against the stock Volley library the connection layer is moving to.

Right now CCJsonObjectRequest decodes the response body with `HeaderParser.charset(response.headers, PROTOCOL_CHARSET)`. When `useHeadersCacheControl()` is true, it builds the cache entry with `HeaderParser.cacheEntry(response)`. Otherwise it falls back to `parseIgnoreCacheHeaders`. These calls probably map directly onto Volley's `HttpHeaderParser.parseCharset` and `HttpHeaderParser.parseCacheHeaders`, with the same arguments. So I can swap the import and the two call sites and leave the control flow and the UnsupportedEncodingException/JSONException handling alone. Wrapping the helper would only keep an odd dependency alive.

The same substitution has to happen in CCJsonArrayRequest and CCDictionaryRequest. CacheRequest has a similar cryptic call, `cacheEntry.b()`, which becomes `refreshNeeded()`. After that I still need to check whether anything else references `toolbox.HeaderParser`. A test should confirm two things: a response with a charset in Content-Type decodes correctly, and one without it falls back to `PROTOCOL_CHARSET`. It should also confirm that the cache-control path still yields the expected ttl and softTtl values.